The app database still exposes a chat DAO, imported from a bare `dao` package that sits outside the `app.data.dao` namespace where every other DAO lives. The course document data is the thing the database should expose in its place, next to the existing course document join DAO. The abstract database and its implementation should both offer the course document DAO rather than the chat DAO, so callers get course documents from the database the same way they get lessons, videos and other course content.

Right now the abstract `AppDatabase` declares `chatDao(): ChatDao`, and the implementation backs it with a `@Volatile` `chatDaoCache` field. It fills that field lazily inside `synchronized(this)` and also registers `ChatDao::class.java` in the required type converters map with an empty list. `ChatDao` is the only DAO imported from the bare `dao` package. Every other one comes from `app.data.dao`, which suggests it does not belong in this database's surface. What this database needs to expose is `CourseDocumentDao`. It belongs alongside `CourseDocumentJoinDao`, which is already cached and registered.

I'm replacing the chat accessor outright rather than adding a second one, because the abstract class and the implementation have to agree exactly on the set of accessors. Keeping `chatDao()` would mean keeping the stray `dao.ChatDao` import too. The new `courseDocumentDao()` follows the same double-checked pattern as its neighbours. It uses a `@Volatile` cache field, a fast return when the cache is set, and otherwise builds `CourseDocumentDao(this)` under the lock. That means `CourseDocumentDao` needs a constructor that takes the database. I still need to confirm it has one. The converters map entry gets swapped at the same spot, so the set of DAO classes in that map stays one-to-one with the accessors.

Anything that calls `chatDao()` will stop compiling, so I need to search for callers and either move them or drop them. I also need to check whether any entities or migrations depend on chat tables. A useful test builds an in-memory database and checks two things. Repeated `courseDocumentDao()` calls should return the same instance. The converters map should list `CourseDocumentDao` and no longer list `ChatDao`.